The home screen's feed no longer parses against the current server payload. The cards now come under "feed", carry a single "image_url", and use type "article" for articles. Today the feed comes back empty or imageless. The home response model needs to match the server again.

HomeResponse currently reads the card list from "feeds". HomeFeedItemResponse expects two image fields, "news_image_url" and "live_image_url". The repository's map then turns type "news" into CombinedFeed.TYPE_ARTICLE. The server now sends "feed", one "image_url" per card, and "article" as the type. Gson fails quietly on the renamed keys, so the feed deserializes as null and the images never arrive. Because several sibling models (CombinedFeedItems, MetaResponse, the events and athletics queries) are being realigned too, this is probably one contract update.

I'll collapse the two image properties into one imageUrl. I won't keep both fields with fallbacks, since that would hide stale keys. The split moves into HomeFeedRepository.map: a card whose type equals TYPE_ARTICLE puts imageUrl into newsImageUrl, and any other card puts it into liveImageUrl. The type then passes through unchanged, so the "news" translation is no longer needed. A null type becomes empty and counts as non-article. The doc comments need updating as well. A test should pin the "feed" key, the image routing for article and non-article cards, and the pass-through of the type.